The main screen's code uses names that don't match what they refer to, which makes it hard to follow. The card that opens the suvichar screen is called `suggestion`, though its layout id is `card_suvichar` and it launches `SuvicharAcitivity`. The banner views are named `fb_over` and `gb_over`. The month list's adapter is called `recieptlist`. The same unclear banner names are repeated in the other activities. I want these renamed to say what they hold, with no change in behaviour, so that the next person reading or changing this screen isn't misled.

In `MainActivity`, the field `suggestion` is bound to `R.id.card_suvichar`, and its click listener starts `SuvicharAcitivity`. Nothing about it is a suggestion, so the name sends a reader looking for a feature that doesn't exist. The banner block creates a Facebook `AdView` named `fb_over` or an AdMob `AdView` named `gb_over`, depending on `startactivity.adtype`. Either way it adds the view to the `R.id.adView` container and loads it. "over" doesn't describe a banner. Near the end of `onCreate`, a `mothviewlist` built from `CalenderListActivity.details` is held in a local called `recieptlist`, which looks carried over from some unrelated receipt code. None of these names cause a bug. They only cost readers time.

I'm renaming `suggestion` to `suvichar`, to match the layout id and the target activity, and both banner locals to `adView`. The two `adView` declarations sit in separate branches of the if/else, so they don't collide. They also don't clash with `R.id.adView`, which is a field on `R`. The adapter local becomes `monthAdapter`, since it is attached to `monthlist`. I'm not renaming the `mothviewlist` class itself or the misspelt `SuvicharAcitivity`. Those are type names referenced elsewhere and probably in the manifest, so changing them is a wider job than this cleanup. Renaming only fields and locals keeps the change contained.

Before renaming `suggestion`, I need to check that nothing outside the class reads it. It is package-private, so I'll search the project. If nothing refers to it, the rename is purely local. The same banner block is copied into `FestivalActivity` and `CalenderListActivity`, so I'll rename `fb_over` and `gb_over` there as well, to keep the copies consistent. While I'm at it, I'll fix similar names elsewhere: `i` for the back layout in `FestivalActivity`, `textView` for the start `CardView` in `startactivity`, `nativeAdLayout1`, and `textViewherd` and `native_banner` in the festival details screen. I'll also rewrite a comment in `SuvicharAcitivity` that refers to line numbers, because those go stale.

Behaviour must stay exactly the same. The ids looked up are unchanged, and so are the adtype branches: any adtype other than "facebook" or "admob" still leaves the container empty. The intents and adapters are unchanged too. A build that compiles is the main check. A simple UI test should confirm three things: tapping the suvichar card still opens `SuvicharAcitivity`, the month list still receives its adapter, and the banner container gets exactly one child when adtype is "facebook" or "admob".